ScrollIdleListener, which snaps the list back to its last item whenever scrolling stops, refers to RecyclerView members under short, unclear names that do not match the public androidx API. It should use the standard RecyclerView scroll-listener API, so it builds against the library and reads clearly, with its behaviour unchanged.

Right now the class extends RecyclerView.n_2, overrides a(RecyclerView, int), and calls this.recyclerView.i(...) when the state is 0. Those names don't match what androidx's RecyclerView exposes, so the class probably won't compile against the real library, and it hides what it does. Going by the signature and the idle check, n_2 is OnScrollListener and a is onScrollStateChanged. For i, I'm picking smoothScrollToPosition over scrollToPosition. The same i(size - 1) call in ScrollToLastItem is getting that mapping, and the plain jump elsewhere uses h(0), so the two are kept apart.

The behaviour stays the same. The override still calls super first and still logs the state. On state 0 it still pulls the list back to items.size() - 1. An empty list still gives -1, and I'm not adding a guard here. The same renames run through the other listeners, layout-manager calls and child-view-holder lookups in the project. A test should check two things: on idle, smoothScrollToPosition gets the last index, and non-idle states cause no scroll.